The express and taxi trip tests leave two driver flows unchecked. After the driver confirms the passenger has boarded, nothing checks that later location fixes still reach the server, or that the reloaded order screen then shows the trip underway ("服务中") with the edit control hidden. On the taxi fare-confirmation screen, nothing checks that sending a price with no fee entered is refused with the "请输入费用" toast. Both flows matter for billing and dispatch, so breakage should fail a test rather than be found in the field.

The existing express test grabs an order, opens KuaiCheDingDanDetailActivity, and covers dialling, navigation and cancellation with a reason. The boarding step and what follows are never checked. I want a new case: sign in a driver, grab a passenger order, wait for the header to read "等待乘客上车", then click tv_confirm and wait for the server-side order state to become 3. After that I move the car by setting the amap.location system property to a new coordinate. The fake location source in the test setup probably reads this property; I still need to confirm that. Then I wait for the driver record's lat to become "34.7579". I compare through String.valueOf because I am not sure whether the store keeps the value as a number or a string.

Once the fix has arrived, the reloaded detail should show "服务中" in tv_head, and tv_edit should be GONE. Every check except the tv_edit visibility uses await, because the upload and the reload run asynchronously. The property is clearing in a finally block so a failed assertion cannot leave the moved location in place for later tests in the same JVM. That matters most for tests that assume the default position.

For the taxi path, ChuZuCheXingChengQueRenActivity already waits for ll_self_price to show and then fills in the metered and extra fees. Before entering any amounts, I click tv_fasongjiage and wait for ShadowToast's latest text to be "请输入费用". This pins down the empty-fee guard without changing the existing check that 30 plus 2 gives "32.00元". It needs the ShadowToast import. Nothing in the app code has to change for either check, unless the tests show that the behaviour is missing.